The UI tests open each new screen on its own, apart from the screen that launched it. The screen underneath is never paused or stopped. When a child screen closes, nothing is destroyed and the caller is not brought back through its restart and resume. The feedback tests therefore check list and detail screens under a lifecycle that Android never produces. We want the tests to move between screens the way the system does, so that reloads on return are really exercised.

Today the feedback test's start helper checks the intent's class name and then calls Robolectric.buildActivity(cls, intent).setup(). That creates a new activity whose caller keeps running as if it were still in front. backTo asserts that the child is finishing, passes the child's result to the caller through shadowOf(caller).receiveResult and waits for the reload. Nothing stops or destroys the child, and nothing checks that the caller is the screen actually uncovered. The other test classes have their own versions of this, such as pause().resume() tricks or local back helpers. So the shared base class gets a stack of controllers. Its open(intent) pauses and stops the top screen, destroys any finished screens, then builds and pushes the new one. Its back() finishes the top screen, destroys it and restarts and resumes the screen below, then returns that screen.

In this file, start now routes through AppTestSupport.<T>open(intent). It keeps the class-name assertion. Because open resolves the class with Class.forName, start and openDetail must declare ClassNotFoundException. The Robolectric import is no longer used here. backTo first asserts that back() returns the caller, then delivers the result. One thing needs care: back() calls onBackPressed only when the top screen is not already finishing, and backTo has already asserted that it is. So Back should not be pressed a second time. The tests should pin down that leaving a child lands on exactly the screen that opened it, and that the list still reloads with the result.